The month calendar on the profile dashboard never marks the last day of a month as active, even when a workout was recorded that day, for example at noon. Every other day shows its activity correctly. The last day should be marked whenever it has a record. Separately, the code path that finishes an output controller appears to fail rather than finish it, and should finish it normally.

The activity query builds one row per day from `monthStart`, stepping 86400000 ms while `day < monthEnd`. The last generated day therefore starts at `monthEnd`, which is the start of the month's final day. The join limits records to `createdAt BETWEEN ? AND ?`, and the fourth bind is also `monthEnd`, so only records at exactly midnight on that day match. I keep the row generation and the second bind as they are, and widen only the upper bound of the record filter to `monthEnd + 86400000L - 1`. That covers the whole final day, and because BETWEEN is inclusive it does not reach into the next month. The comment on bind order needs updating to match. The test should put a workout at noon GMT on the last day of last month, go back one month on the dashboard, and check that the final cell has `haveActivity` set.

In the output-binding branch, `Guards.checkNotNull(null)` is passed a literal null instead of the cast `loadingMediaSource`. That probably throws every time, before `finish()` can run. Checking `loadingMediaSource` itself is the evident intent.